The shared helper that stops the pull-to-refresh and load-more indicators is spelled "displayRefrashStatus" on the base activity and base fragment, and every subclass inherits the typo. It should be spelled correctly everywhere, so the API reads properly and new callers don't copy the misspelling.

BaseActivity has two overloads of displayRefrashStatus, one for PullRefreshListView and one for DirectionPullListView. Each is null-safe and stops the pull refresh when the list is refreshing. BaseFragment has a matching DirectionPullListView version. Subclasses such as GoodsClassifyActivity, HomePageFragment, SelectStoreActivity and MemberActivity override these with @Override. Their HTTP success, error and fail callbacks call the method, as ShoppingCartFragment's do, so the indicator never stays spinning. The misspelling is the only problem; the behaviour is fine.

I'm renaming both overloads to displayRefreshStatus and leaving their bodies alone. I'm not keeping a deprecated alias. That would leave two names for one thing, and an override of the old name would silently stop being called through the new one. A hard rename makes the compiler flag every override and caller. The @Override annotations help here: any subclass I miss fails to build instead of quietly becoming a separate method. I still need to search the rest of the project for remaining "Refrash" references. A clean build is the main check, plus confirming that pulling to refresh still stops the spinner.